Disabled lines in `DraftPicker` (the premium session refresh and the `loadPicks` assignment) are tagged as "not yet built". That claims more than anyone knows. The tag should say it is unknown whether these calls are valid, matching the same sweep in other files, so nobody treats them as planned work to re-enable blindly.

The method sets `debugMode` and `firstRun` and takes the background image from `matchHistoryCache.cardNames` at `pageIndex`. It then shows `dialogChoosePlayer`, after a delay of 10 when `key` is empty. Two lines are commented out: a `loginSession.refresh()` guarded by `premiumActive`, and `picks = loadPicks(...)`. Their marker says the code is "not yet built". That suggests a known, pending implementation, which I can't vouch for. Whether `loginSession` or `loadPicks` exist with those signatures still needs a look.

I am only changing the marker text, not re-enabling the lines. Turning them back on without confirming the members exist could break the build. Behaviour stays exactly the same, and `picks` is still not assigned here. The other files get the same relabel, so the wording should match them. A check should confirm the file compiles unchanged and that this method has no old markers left.